The phone form screen's binding class does not work against the standard data binding library. It calls several methods whose short names are unclear, such as a, j, W and z, and it writes directly to a containing-binding field on the toolbar binding. It also lacks the variable-setting and field-change hooks that every binding must provide. As a result, the class does not build, and generic code cannot assign its view model by variable id. It should use the library's regular API so that the included toolbar, the submit click and view model updates all behave like any other binding.

The static block registers the included toolbar layout in slot 2 by calling `a` on the IncludedLayouts object. The constructor then links the toolbar back by assigning `mContainingBinding` directly. The submit callback calls `j(null)` on `submitEvent`, `executeBindings` calls `W()` on the toolbar, and `setViewModel` calls `z()` before `requestRebind`. I cannot tie these short names to anything in the library's public API. The direct field write also reaches into the base class internals. On top of that, `setVariable` and `onFieldChange` are missing. Those are the abstract hooks of ViewDataBinding, so the class probably does not compile at all.

I'll map each call to its plain meaning. The layout registration becomes `setIncludes` with index 0, since slot 0 is the root that holds the include. The back-link becomes `setContainedBinding`, which sets up the parent relation without touching the internal field. Posting the click becomes `setValue(null)` on the LiveData. The toolbar refresh becomes `executePendingBindings`. The change notification becomes `notifyPropertyChanged(BR.viewModel)`, which needs the `BR` import. I prefer this over keeping a few odd calls and wrapping them, because the sibling bindings (text form, phone message, location form and contact form) need the same rewrite. A shared pattern keeps them consistent. The location form binding also renames its `mViewModel` field to `viewModel`.

For `setVariable`, only `BR.viewModel` is handled. It casts the value to PhoneFormViewModel, calls `setViewModel` and returns true; any other id returns false. `onFieldChange` returns false because no observable fields are bound. A click while the view model is null must still do nothing. Tests should check four things: setting the view model by id reaches `setViewModel` and marks the binding dirty, an unknown id returns false, a click posts null to `submitEvent`, and pending bindings run on the toolbar as well.